The "cpu-hogging-percentage-schedule" setting in the configuration is stored under the wrong constant, so whatever percentage is configured for schedules never reaches the code that uses it. The configured value should take effect the same way the web percentage setting already does.

ConfigurationScanner walks the configuration attributes and puts each one into the constants map. The web attribute goes to CPU_HOGGING_PERCENTAGE_FOR_WEB. The schedule attribute, "cpu-hogging-percentage-schedule", goes to CPU_HOGGING_THRESHOLD_SCHEDULES. From the attribute name and the web counterpart, the reader probably looks up CPU_HOGGING_PERCENTAGE_FOR_SCHEDULES. That key is never filled from configuration, so schedules fall back to a default, or to null if there is none.

The smallest fix is to store the value under CPU_HOGGING_PERCENTAGE_FOR_SCHEDULES. I would rather not rename the reader's key to match the scanner, because the web pairing shows the intended naming. I still need to check whether anything else reads CPU_HOGGING_THRESHOLD_SCHEDULES, and whether that constant should stay in Configuration.Constants. The value is still parsed with new Integer, so a non-numeric value fails as it did before. A test should load a configuration with this attribute set and assert the constants map returns that integer under CPU_HOGGING_PERCENTAGE_FOR_SCHEDULES.